When the explore sheet settles half open, the explore info's list should scroll back to its top. The code that reacts to the sheet cannot do this yet, because the slider's binding gives no handle to that list. Users then see a half-open sheet that is still scrolled partway down.

The slider binding today exposes the root, the explore RecyclerView under the name the search listener scrolls by, and exploreInfo, which only wraps the R.id.explore_info view. The content_recycler inside the info part cannot be reached by name, so the sheet's half-open handling has nothing to scroll. The home map binding is also gaining handles (contentView, the Controls group, LayoutRecommend) for the other slide and deferred actions. I am adding a nested Content holder with contentRecycler, looked up once in the constructor from R.id.content_recycler. That mirrors the binding.content.contentRecycler shape that generated bindings give included layouts, so callers read naturally.

I type the field as a plain View instead of RecyclerView, so the caller will need a cast or a View-level scroll. findViewById can return null if the layout lacks that id, so the layout needs a look, and a test should check that bind resolves contentRecycler to a non-null view.